The macro manager and its neighbouring classes are full of redundant clutter. There are casts on values that the DAOs and caches already return with the right type. There are temporaries that exist only to be returned on the next line, and stray semicolons after method bodies. This noise hides what the code does and triggers compiler and IDE warnings about unnecessary casts. It also makes future edits riskier, because a leftover cast can mask a type mismatch. The goal is to clean these spots up with no change in behaviour.

In the macro manager, each lookup follows the same pattern. It loads an entity from dao or guideDAO, casts the result to MacroModule, MacroGuide or IMacroGuide, stores it in a local, and returns it. The list getters do the same with findModules, findModulesByResId, findModulesByTargetName and findGuidesByResId, assigning to a wildcard-typed list and then returning it. getMacroModules and the method that ends with guideDAO.save(guide) and return id also carry a stray semicolon after the closing brace. The casts probably survive from a time when load returned a raw type. If the DAOs are generic over their entity type, as ResourcePackDAO extends AbstractDAO<ResourcePack, String> suggests, load already yields the concrete type. That makes each cast a no-op the compiler flags.

I want each of these methods to return the DAO call directly, and I want to drop the casts where an entity is loaded into a typed local for update. That covers updateMacroGuide and the module update method, plus the guide lookup that ends in a QuararixException. Keeping the locals would still be legal, but they add nothing. Casting to the interface type, as the IMacroGuide case does, is equally pointless when the DAO's type parameter already satisfies it. Before removing any cast, I still need to confirm that dao and guideDAO really are typed as MacroModule and MacroGuide DAOs. If one of them were raw or typed to an interface, dropping the cast would break compilation rather than silently change behaviour, so the build is the check.

The same cleanup belongs in the related classes. ResourcePackDAO.findResourcePacks casts findByNamedQuery's result. MacroService and MacroExporter cast ResourcePackDAO.getInstance().load. MatcherFactory casts cache lookups, which only works cleanly if those caches are declared with generic value types, so that needs a look. MacroService also has a comparator that re-casts arg0 and arg1 even though helpNode0 and helpNode1 already hold them. It uses a fully qualified UUIDGenerator that can go through its import, provided the import is present. FreeReportMatcher.match carries a ret variable that is never reassigned, so returning false directly is identical.

No behaviour should move. A cast to the declared return type never fails at runtime when the generic signature matches, and inlining a local changes nothing observable. Existing tests for module and guide lookup, update and listing should pass unchanged. If I add anything, it would be a test that getMacroModuleById and getMacroGuideById return the stored entity, or null for an unknown id, and that FreeReportMatcher.match still answers false for objects that are not MappingClientIdAndTabledata.